The panel view model's share-members and share-panels results are typed as nullable mutable lists. That does not match the read-only lists the panel API now returns, and it forces callers, including the new dashboard and panel-editing tests, to handle nullability and mutability they never use. The types should line up and the module should compile cleanly.

Today `shareMembersLiveData` and `sharePanelsLiveData` are declared as `ApiResponseWithJava<MutableList<…>?>`. Nobody mutates these lists, and the nullable wrapper pushes a null check onto every observer. The panel API's board query is moving to `List<PanelBoardEntity>`, so keeping `MutableList` here would leave mismatched generics along the chain. I'll declare both as `ApiResponseWithJava<List<…>>`. I won't widen things with casts, because the read-only type is what callers actually get. Whatever posts to these LiveData probably needs its emitted type checked so it still matches. Likewise, `copyStatus` in the paging view model probably can no longer infer its type and needs an explicit `<PanelBoardEntity>`.

In the wallpaper loop, `it.uiStyle.background` sits behind an `it.uiStyle != null` check. The compiler apparently can't smart-cast that property, likely because it's mutable. A safe call `it.uiStyle?.background` keeps the same behaviour: panels without a uiStyle still get no override. Tests should confirm that querying panels yields non-null named data and that sharing round-trips through these LiveData.